Overlapping pauses of the scanner end too early. When `pauseScanning` is called again before an earlier pause has finished, the earlier, shorter timer still fires and resumes scanning before the longer pause is over. A short pause after a long one can also cut the long one short. The wanted outcome is that scanning resumes only when the longest requested pause has run out, so callers can rely on the delay they ask for.

Today `pauseScanning` sets `isPaused` to true and posts a fresh lambda on `ocrView` that clears the flag after `delayMillis`. Every call adds its own timer, and none is ever cancelled. So the first timer to fire ends the pause, whichever pause asked for the longest time. The comment even says so. Because each lambda is a new instance, `removeCallbacks` has no handle to cancel the earlier ones.

I'll keep a single `Runnable` as a field and track the absolute end time in `pauseEndsAt` using `SystemClock.uptimeMillis()`. Handler delays run on that clock too, so the two agree. When a new end time is later than the current one, I remove the pending runnable and post it again with the new delay. A shorter request leaves the existing timer alone, but it still sets `isPaused`, which is already true anyway. Calls with no `ocrView` still do nothing. A test should pause for a long time, then a short time, and check that scanning is still paused after the short delay and resumes only after the long one. It should also check that a longer second pause extends the first.